In the collected goods tab, when loading a later page fails, the user sees a toast. The next pull-up then asks for the page after the failed one, so items go missing without any sign. The failed page should be requested again instead. The tab's LiveData observers should also stop piling up when its view is recreated.

In `onError` for the goods list, the code shows a toast. If `mPageNum == 1`, it also shows a full-page error view whose retry calls `loadData()`. On later pages it does nothing more, and `mPageNum` keeps the failed page's number. The next pull-up probably increments again, so that page is never fetched. The fix is to decrement `mPageNum` in the else branch so the failed page is asked for again. The page-1 path must stay as it is, because its retry reloads page 1 and must not drop to 0. The local and news tabs need the same decrement, applied to `pageNum` in their state-2 handlers.

Separately, `collectState` and `collectResult` are observed with `this`. When the view is torn down while the fragment survives, observers get added again, so the loading dialog and row removal could run twice. I'll switch these to `getViewLifecycleOwner()`, and do the same in the sibling fragments. A test should fail page 2 once, then pull up, and check that page 2 is what gets requested.